Some local variable names in the app's activities are confusing. In VUL, the Intent that launches getBook is itself called getBook, which shadows the class name. Elsewhere there are numbered leftovers like tv2, vn1 and builder2. I want clear, non-shadowing names so the code is easier to read, with no change in behaviour.

In VUL, the click handler starts a thread that builds an Intent targeting getBook.class. It stores that Intent in a local named getBook, then calls putExtra for "bookName" and "bookTitle" and starts the activity. Naming a local after the class it launches is misleading, because getBook.class and getBook.putExtra sit side by side and look like the same thing. I'll call it intent. That is the usual Android name, and nothing else in that scope probably uses it.

The same tidy-up belongs in getBook and showChapter. In getBook, the showChapter Intent local becomes intent, and bookNum becomes chapterCount, since it holds chapters.length. In showChapter, tv2, vn1, builder2, settings1 and alert2 lose their suffixes. Before each rename I need to confirm that no other variable with the new name exists in that scope. The extras keys and the target classes stay exactly as they are, so the behaviour is unchanged. The only real check is that the project compiles and that navigating from book to chapter still works.